In the forum list's two row delegates, DiscussItem0 and DiscussItem1, the Luntan.ResultBean parameter of isForViewType and convert is named ResultBean. That is the same spelling as its type, and it breaks the usual Java convention of lower-camel-case parameter names. When reading a call like ResultBean.getLeixing(), it is hard to tell whether it is an instance call or a static one. Please give the parameter a conventional name in both delegates so the two stay consistent. Behaviour must not change: the same rows go to the same delegate and show the same text.

Both delegates take a Luntan.ResultBean in isForViewType and convert and name it ResultBean. Every use in the bodies reads like a static call on a class. The calls are getLeixing, getThumb, getCatname or getTimu, getShijian, getTitle and getZhiwei, plus getJiabin in DiscussItem1. The code compiles and runs, but it misleads anyone scanning it. Linters will probably flag the parameter name too.

The fix is a plain rename to resultBean. I apply it to both parameters in both delegates and to every reference inside those methods. Nothing else changes. Because the parameter shadows the simple type name only inside these bodies, renaming it cannot change which symbol any call resolves to. I also leave the method signatures alone, since they override ItemViewDelegate and only the parameter names differ. I am not restructuring logic, such as the fragile getLeixing().equals("2") that throws on null. That belongs to a separate change, and the comments already document the null behaviour.

The edge I care about is not missing a reference. A leftover ResultBean.getX() inside a method would no longer compile, because the name would then mean the type Luntan.ResultBean, which is probably not in scope by that simple name or has no such static method. So the compiler will catch misses. I still need to go through each body carefully: the padding logic, the Glide call, the four setText calls, and the inner TaoLunAdapter built from getJiabin. I should also check that the click-listener code further down in convert refers to the parameter consistently.

No existing test should need changes, because behaviour is identical. If there is coverage, it should still show that leixing "2" goes to DiscussItem0 and all other values go to DiscussItem1. It should also show that the title comes from timu in DiscussItem0 and from catname in DiscussItem1.